The view-binding classes for the forgot-password screen and its sibling fragments look up views by literal integer ids such as 2131689658 instead of by named resource references. Those numbers only mean something for a single build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none at all, and binding then fails at runtime. Readers also can't tell which view each number refers to. The bindings should refer to views by their resource names so they stay correct and readable as resources change.

Right now ForgotPasswordFragment_ViewBinding passes raw ints to Utils.findRequiredView, findRequiredViewAsType and castView for contentView, progressBar, phoneNumberLayout, phoneNumberEditText and send. The same number appears twice in the find-then-cast pairs for the edit text and the send button. If the generated R values shift, both calls go stale together, and findRequiredView throws with the quoted field name. It is worse if the number happens to match some other view in the inflated layout: the lookup succeeds on the wrong view, and castView either fails or quietly binds the wrong widget. Nothing in the file ties a number to a name, so the ids are fragile and can't be read.

The fix is to import com.evrovex.R and use the R.id constants: content_view, progress_bar, phone_number_layout, phone_number_edittext and send. The compiler then resolves them against the current resources. I'm not swapping these for plain findViewById calls or reworking the binding. The Utils calls already give good error messages, and the debounced click listener and the afterTextChanged watcher should stay as they are. Only the id arguments change.

The same problem exists in the other binding classes: the verification fragment, DeleteAccountFragment and ReportAdFragment. content_view and progress_bar repeat across all of them. The verification screen reuses the phone_number_edittext id as a plain TextView label, so I need to keep that mapping consistent. I also have to check that every name I pick is actually declared in the layouts each fragment inflates. A wrong name here fails at compile time, which is much better than failing at bind time. A test should inflate each fragment's layout and check that binding succeeds with the right view types. For this screen, it should also check that a text change reaches onPhoneNumberTextChanged and a click on send reaches onSendVerificationCode.